Application and many other response and model classes expose public setters that nothing in the project calls. This unused API clutters the classes and lets code change objects that should stay read-only once loaded. We want these classes to offer getters only, with behaviour unchanged.

Right now Application has a getter and a setter for titleLayer, descriptionLayer, imageLayer, url and sur. The other classes I'm touching follow the same pattern: MediaLink, Garantie, the Filtre classes, Fiche, DonneesPaiement and the rest. As far as I can tell, no production code calls these setters. I'm removing them instead of just tolerating them, because they are dead code and they quietly allow mutation. While I'm at it, I'm also dropping the unused destinataire field in MailBean and its assignment in the constructor.

The real risk is deserialization. These objects are probably filled from JSON. If the mapper writes through setters rather than fields, these properties would silently stay null after the change, so I still need to check the ObjectMapper visibility settings. DonneesPaiement is the sharpest case, because its CalendarJsonDeserializer annotation sits on setDate and disappears along with it. I need to confirm that the date is still parsed correctly. A test should deserialize a sample payload into Application and DonneesPaiement and assert that every getter returns the expected value.